Saving a wallpaper to the gallery is not reliable on every device. On phones older than Android 10, the save asks MediaStore for a Pictures subfolder that those versions do not support. If MediaStore returns no entry, the write probably crashes instead of showing the "Error Saving Wallpaper" message. When a write fails partway, an empty or broken image can stay in the user's gallery. Saving should work on older Android versions, report failures cleanly, and leave nothing behind when it fails. This applies to every screen with a save button.

Right now `SaveWallpaperTask` builds its ContentValues with a name, mime type and dates, and always sets "relative_path" under Pictures. It calls `contentResolver.insert` and passes the returned `Uri` straight to `openOutputStream`. Then it compresses the bitmap as JPEG at quality 100. Only `IOException` is caught, which prints the trace and shows a toast. The relative_path column is honoured only from API 29 on, and older MediaStores probably reject the insert because of it. So on those devices `insert` is likely null, and `openOutputStream(null)` probably fails with something other than an `IOException`. That would escape the catch and take down the activity.

I will put the relative_path value behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` check. Older devices then fall back to MediaStore's default location instead of failing outright. I am not adding a separate null branch. Inside the try, a null `insert` becomes an `IOException`, so the existing catch and toast handle it like any other write failure. In the catch I delete the half-created row, but only if `insert` is non-null, so a failed insert never reaches a delete on null. The spinner and the 3700 ms hide are already posted before the write, and the ad reset after the catch still runs, so neither depends on this path.

The sibling classes `SaveWallpaperTask2`, `RecentSaveAction`, `GallerySaveTask` and `SaveWallpaperTask3` use the same pattern, so they need the same treatment. A test should check three things. Below API 29 no relative_path key is sent. A null insert shows the error toast without crashing. A write that throws leaves no orphan MediaStore entry.